The guide card composable takes its body through a parameter named `lambda`, which is vague and doesn't match the usual Compose convention. Callers such as the overlay-mode and toolbar guide cards should pass the card body under a clearer, conventional name, so the API reads naturally.

Right now `InteractionModeGuideCard`, `ToolbarDragGuideCard` and `ToolbarExpandCollapseGuideCard` each call `GuideCard` with a title and a named `lambda` argument. Each argument is one of the prebuilt lambdas held in `OverlayModeGuideLambdas`. The name `lambda` says what kind of thing the value is, not what it does. Compose code conventionally names the slot for a component's body `content`, so I'm renaming the parameter to `content` in `GuideCard` and updating these three named call sites to match. I'm keeping the shared `OverlayModeGuideLambdas` values and not inlining the bodies. A comment in `InteractionModeGuideCard` refers to inlining, so I probably shouldn't undo that structure in a rename.

The rename itself happens in the file that defines `GuideCard`, and every other caller that passes `lambda =` by name has to change too. Otherwise the build fails. I need to search the project for those. Positional callers are unaffected. No behaviour changes, so a successful build of all guide-card callers is the main check. An existing preview or UI test that renders these cards should still show the same titles and bodies.